The now-playing screen is getting a chapter list, and each chapter row needs to animate its corner rounding and its background colour. Today, the shared state-lambda class can only produce the download button's content key. Anything else fails a check. Chapter rows need a rounded, clipped layer and a painted background that follow their animated values.

StateLambdas is a Callback2 that only handles kind 29. For that kind it collapses any DownloadState.InProgress to its class, so progress updates keep the same content key. For every other kind, check fails with "no key of kind". A chapter row needs two small callbacks: a layer block that sets a rounded-corner shape at the animated size and turns on clipping, and a draw block that fills a rect with the animated colour. I extend StateLambdas and do not add new classes. It also implements Callback and gets a secondary constructor that takes the animated MutableState. Kind 3 sets the LayerScope's shape from Shapes.roundedCorner with the value read as a Float, and sets clip to true. Kind 4 calls DrawScope.drawRectDefault with the value read as a Long colour.

Both new kinds return UnitValue.INSTANCE. Kind 29 keeps its current behaviour through the else branch. The animated state is nullable, so calling kind 3 or 4 after building it with the one-argument constructor fails with a null pointer error. A test should check that kind 29 keys are unchanged, and that kinds 3 and 4 read the animated value at call time.